Draft backups in the editor only run once, when the screen resumes, even though the user has chosen a backup setting that implies repeated backups. The success of a backup also goes unhandled. After a cloud draft save succeeds, the editor still seems to be mid-save. Backups should repeat for as long as the editor is open, and a finished save should clear the saving state.

Today onResume creates `schedulerAutoBackupDraft` as a fresh single-thread scheduled executor, but nothing is ever scheduled on it. `getSettingBackup` only calls `addBackup(it)` once, and the success lambda passed to `addBackup` is empty. So the setting has no ongoing effect. Separately, the success branch of the cloud draft save shows the toast and may finish the screen, but it never resets `viewModel.savingDraft`. That flag is probably set when a save starts, so it stays true after a successful save and likely blocks or confuses later periodic cloud saves.

I'll keep the immediate `addBackup(it)` and then hand the setting to a small task object that schedules the recurring backup on the executor. Success handling goes into a named callback, not an inline empty lambda. The cloud save success path clears `savingDraft`. Because a new executor is made on every resume, I still need to check that the previous one is shut down on pause, so schedules don't pile up. A test should confirm three things: backups recur on the configured interval, only one schedule is live after several resumes, and `savingDraft` is false after a successful save.